The search-related presenters subscribe to their streams by passing the Observable or Completable as the first argument of subscribeToSilence. For long reactive chains, such as the combined words-and-wordsets search, this buries the chain inside the call's parentheses and makes it hard to read. The presenters should read as chain-then-subscribe, with the same subscription behaviour and the same handlers.

Today SearchWordPresenter calls subscribeToSilence(source) { ... } in four places: the search-query stream in onFirstViewAttach, observeViewState(text) wrapped in searchDisposable.set, onAddMeaningClick(item), and setPreselectedWords(ids). WordsAndWordsetsPresenter does the same, and its map/flatMap/combineLatest chain sits inside the call. I want each source to read left to right, so I'm switching to a receiver form, source.subscribeToSilence { ... }, inside the presenter's base class or wherever the helper is declared. If that extension form doesn't exist yet, I add it there and check that it covers every source type used here. The query streams are probably Observables, and the add-meaning and preselect calls may be Completables. I would rather do that than keep a wrapper variable or a separate local for each chain, because the extension removes the nesting at no cost.

Behaviour must stay the same. The onValue and onError handlers are untouched. The observeViewState subscription must still return the disposable that searchDisposable.set replaces. The empty-handler call in setupPreselectedWords must still subscribe. Any remaining callers of the argument form still need a look before I remove it. A test should confirm that a new query still renders through the view and cancels the earlier search, and that a non-Exception throwable from onAddMeaningClick is still wrapped before view.error.